In the conversation-opening callback of AllConnectionAdapter, the local names don't describe what they hold. The conversation returned by the server is called "un", and the Intent that launches MessangingDataActivity is called "messageData". That second name collides in meaning with AppConstant.messageData. Rename these locals so the code reads clearly, as part of a naming cleanup across the adapters. Behaviour must stay exactly the same.

When the response code is 200, the callback takes the SpecificConversation body, which is held in a variable named "un". It copies the messages, name, profile picture URL and user id into AppConstant static fields. It also sets messageUserId, and sets messageHeadline to the headline or to an empty string when the headline is null. Then it builds an Intent, sets FLAG_ACTIVITY_NEW_TASK and starts MessangingDataActivity. The Intent is also called messageData, which makes "AppConstant.messageData = ..." and the local "messageData" easy to confuse. I'll rename the body to specificConversation and the Intent to messagingIntent. This matches the profileIntent and payload renames I'm making in the other adapters and fragments.

This is a rename only. The null check on the headline, the flag, the target activity and the order of assignments all stay as they are. I won't touch the AppConstant field names, even though they could use the same treatment, because other screens read them. A rename here risks nothing outside this method. I only need to check every use inside the block, so no stale reference to "un" remains. No new test is needed. The existing flow of opening a conversation should behave as before: the messaging screen gets the same name, headline and messages.